In the news editor's product search, typing a comma with no following space (for example "apple,pea") makes the search use the wrong text. It should search only the last comma-separated item, trimmed, however the items are spaced. Separately, calendarPost starts out null, which it should not.

Today the text watcher in EditNewsActivity takes the substring after lastIndexOf(", ") plus 2 whenever the search string contains a comma. If the user types "apple,pea", there is no ", " in the string, so lastIndexOf returns -1. The offset becomes 1, and the search term turns into "pple,pea" instead of "pea". Splitting on the last bare comma and trimming covers "apple, pea", "apple,pea" and extra spaces alike. I prefer that to special-casing both separators.

A trailing comma now gives an empty string, and the three-character minimum that follows probably keeps that from triggering a lookup. calendarPost is declared without a value. I'll initialise it to a GregorianCalendar in the default time zone so code reading it before assignment doesn't hit null; the imports need a look. A test should check that both spacings yield "pea" and that a trailing comma yields an empty term.